When I run a sync and the server rejects some donation records, the completion dialog reports a count of unsynced records that leaves out the rejected ones, so it can look as if everything went through. The count in that dialog should include records rejected in this run, so agents can see that some entries did not sync and follow them up.

In BeforeTxnRequestAsync, when the server response carries an error object, the code reads errorMessage and calls updateDonationStatus(tempTransactionId, 2, errorMessage). For payment mode 1 it also sets the donor registration's sync_status to 2. After the loop, onPostExecute builds the result dialog from getAllPendingDataCount(). That query probably counts only records still waiting to sync. Once a record has moved to status 2 it probably drops out, so rejections vanish from the number the user sees.

I could change the DAO query to also count status 2. That would pull in rejections from earlier runs, though, and would probably change what other callers of that count get, so it still needs a look. Instead I'll keep a rejected counter on the task, next to totalUnsynced. I'll increment it in the error branch right after the status update and add it to the pending count when I build the dialog. The field lives on the task instance, so each execution should start from zero, assuming a fresh task is created per sync. The connection-failure path shows its own alert and never uses the count. A test should sync a batch where the server rejects one record, then check that the dialog's count includes that record.